The action hint on OmniboxAction sits in a public field named just `a`. Its doc comment alone says it holds the hint the action shows, so readers of CallbackOmniboxAction can't tell what is passed into ActionEvent. The field should have a name that says what it holds.

OmniboxAction stores the constructor's `hint` parameter in a public final String called `a`. The only clue to its meaning is the doc comment "The hint that the action shows." CallbackOmniboxAction builds an ActionEvent in two places, once in its `a(NavigationHelper)` method and once in the cancelled branch further down. Both times it passes `query`, then `a`, then `suggestionType`, then two false flags. At those call sites `a` looks like a leftover or a mistake, not the hint. Adding a getter would keep the unclear field in place, so I plan to rename the field itself to `hint`, which matches the constructor parameter.

Because the field is public and final, every reader has to be updated at the same time. That covers the OmniboxAction constructor assignment and both ActionEvent constructions in CallbackOmniboxAction. Other subclasses or callers may also read `a` directly, so I still need to search for them. The method named `a` is unrelated to the field, and I am leaving it as it is. There is no change in behaviour. A test should check that the ActionEvent passed to `pendingCallback` carries the hint given to the constructor.